The launcher's screen list has no entry for a DING meeting reminder's floating card. Today, seeing that card means building it by hand in code. A maintainer wants a launcher screen, "IM: DING floating card", that opens a sample meeting card the way the float window shows it. Then it can be checked visually and tests can open it by name.

The launcher's IM screens are a list of named intents, such as the post scope and the chat screen. Nothing there reaches the floating card. Today the meeting-card test builds a FloatItemModel itself, runs DingNewFloatCreator against its activity, and calls FloatViewManager.show. That skips the path a real float window takes. So I am giving the card a small host page that reads a FloatItemModel from an intent extra, checks canShow with the float show type, sets the card as content, and registers it by DING id. The test can then open the screen by name, like the others, and read the card from the content view.

Carrying the model in an extra means FloatItemModel and DingFloatAction have to be Serializable. ObjectDing is stored on the model, so it probably needs a look too, or the extra will fail to write. The sample copies the test's meeting: id "d1", "Design review", a one-hour span, "Room 5", and event 31 with owner 2. The test should still pin the title, the two detail rows and the location, and it should also assert that "d1" is showing.